ResourceHub is doing too many unrelated jobs. Besides its caching and node-management work, it also acts as a watch face's XML definition. In that role it holds the style schema, the complication slot definitions and the flavours, and it builds the complication slot collection from them. Both roles share the same untyped fields, cache, provider and anchor, so it is hard to tell which role any given instance plays or which accessors are valid on it. The watch-face-definition role should live in its own class. ResourceHub should keep only its resource and cache responsibilities, and slot building and loading should behave exactly as they do today.

Right now ResourceHub has a constructor that takes a HandlerHolder, a FlowResult and a List and stores them in cache, provider and anchor. The same fields are also filled with WeakHashMaps and wrappers by the other constructors. On top of that the class exposes flowResult, complications and handlerHolder, which simply cast those fields back. It also has buildCollection, which walks anchor as ResultItems and produces a ResultBundle of ResultEntry objects. Kinds 0 and 1 get DefaultRenderer and SecondaryRenderer, and any other kind asks the factory for a drawable. The companion object holds loadOrNull, which always returns null, and buildCollectionStatic, which passes false as the flag. This is a second role folded into a class whose other constructors give those fields entirely different types. A typed getter called on a hub from the "wrong" constructor would fail on the cast.

I'm moving the whole definition role into its own class: the three-argument constructor, buildCollection, the three getters and the companion functions. I'm keeping the bodies as they are, including the capacity hint from CollectionUtils.sizeOrDefault with its default of 10 and the fallback from overrideId to id. I could have split ResourceHub through subclassing or with a mode flag, but either would keep the shared untyped fields and the casts across roles. A separate class lets the definition own its three fields outright. I'm leaving the other ResourceHub constructors, and the node/cache logic ending in newNode.content(), alone.

Every caller that builds a hub through the (HandlerHolder, FlowResult, List) constructor, or calls loadOrNull, buildCollectionStatic, flowResult, complications or handlerHolder, now has to use the new type. I still need to find those callers across the project. The ResultItem model and the type aliases for RequestConfig and ResultEntry probably belong next to the new class as well. Other files are being trimmed in the same pass, but that work is separate from this move.

A test should build the definition from a list of ResultItems and check several things. Kind 0 and kind 1 should get the fixed renderers, and another kind should use the factory's drawable. A null overrideId should fall back to id. buildCollectionStatic should pass false as the flag. loadOrNull should still return null.